The loan info screen declares its own RefreshInfo callback interface, with refreshlist and refreshdetail methods, duplicating the one on the loan progress screen. The two copies can drift apart. The loan info screen should reuse the progress screen's refresh contract so both stay in sync.

Right now LoanInfoActivity declares a nested RefreshInfo interface with refreshlist(List<String>) and refreshdetail(List<Dynamicdetail>). LoanProgressActivity probably declares an interface of the same shape, and I still need to confirm that. Keeping two copies means a signature change in one silently breaks any fragment that implements both. The simplest fix would be to delete the local interface and point callers at LoanProgressActivity.RefreshInfo directly. However, fragments such as LoanInfoFragment or RepaymentDetailFragment may refer to LoanInfoActivity.RefreshInfo by name.

So I'll keep the name and have the nested RefreshInfo extend LoanProgressActivity.RefreshInfo with an empty body, and add a short comment saying it matches the progress page. That keeps existing references compiling. It also leaves the Dynamicdetail and java.util.List imports unused, so they go.

I should check that LoanProgressActivity.RefreshInfo really has both methods with identical parameter types, or implementers will break. A compile of every class that references LoanInfoActivity.RefreshInfo is the main check. A quick test should also confirm that an implementer still receives both refresh calls.